The OLAP planner transformations identify query nodes by bare integer type codes such as 1002, 1081 and 1124 in calls to getAncestorOfType and getDescendantsOfType. Nobody can tell from reading BuildTagMember which node kind a number means without looking it up. A typo would silently match the wrong node type, and renumbering would be hard to track. The calls should name node types symbolically, using the existing OLAPNodeTypeEnum constants, so the intent is readable and checked. This cleanup spans this class and its sibling transformations, with behavior unchanged.

BuildTagMember finds its enclosing MDXQuery by calling getAncestorOfType(1002). It collects sibling TNodeBuildTagMember nodes with getDescendantsOfType(1081, false). In its applicability check it waits while getDescendantsOfType(1124, false) still returns any unresolved TNodeBuildTagTuple nodes. The comments and trace messages say which node kinds these are, but the numbers themselves don't. That is the whole problem: a readability and maintenance hazard, not a functional bug.

I'll swap each literal for its named constant in OLAPNodeTypeEnum: MDX_QUERY for 1002, TNODE_BUILD_TAG_MEMBER for 1081 and TNODE_BUILD_TAG_TUPLE for 1124. I'm not adding constants or changing method signatures. The same substitution is being made across the other transformations, such as CastToMDFOnSingleUnrefHierarchy, MergeValueDetailFilters and the named-set removals, so naming stays consistent. If OLAPNodeTypeEnum isn't already reachable from this class, it needs an import. I should confirm that the constants resolve to exactly these integers and that the lookup methods accept whatever type the constants are; otherwise the calls would change meaning.

The control flow stays as it is. That covers the null check on mdxQuery with its trace message, the early return while tag tuples remain, and the duplication loop over the other tag nodes. Testing should show the transformation produces identical plans before and after. In particular, a query with pending TNodeBuildTagTuple nodes should still be rejected, and several tag members for one group should still share a single calculated member definition.